The running-service check in ServiceUtils casts the result of getRunningServices to ArrayList. This only works as long as the platform happens to return that exact class. If it returns another List implementation, the check crashes with a ClassCastException. It should work with whatever list the system returns.

Right now, when activityManager is non-null, ServiceUtils calls getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so the cast depends on an implementation detail. Any platform or vendor build that returns some other List type would throw a ClassCastException, and the service check would crash instead of answering. Nothing in the loop needs ArrayList. It only uses size() and get(i), and both are part of List. So the fix is to declare serviceList as List, drop the cast, and swap the java.util.ArrayList import for java.util.List.

The loop body and the null checks on each RunningServiceInfo and its service field stay exactly as they are. One thing is still worth a look: whether getRunningServices can ever return null, because the loop calls serviceList.size() without checking. That is probably out of scope for this change. A test should feed in a non-ArrayList List, such as an unmodifiable or linked list, and confirm the check still finds a matching service without throwing.